When a foreground/background listener or an activity-resumed listener registers or unregisters itself while being notified, the tracker can crash with a concurrent modification error. Callbacks should be able to change the listener set during dispatch without breaking notification of the others.

Right now `notifyListeners` and `onActivityResumed` in ActivityLifecycleTracker iterate `listeners` directly with `forEach`. If a callback such as `onForegroundChanged` or `onActivityResumed` removes itself or adds a new listener, the collection changes under the iterator. With a typical mutable list or set that probably throws a ConcurrentModificationException, and it could also skip entries. The simplest fix is to iterate over a snapshot taken with `toList()`. Changes made during dispatch then apply from the next notification onward. A listener removed mid-dispatch may still get the current event if it was already in the snapshot, and I think that is acceptable. I could switch the backing collection to a copy-on-write type instead, but I'd have to check how `listeners` is declared, and the snapshot keeps the change local.

The other tracker class, ActivityTracker, loops over its `listeners` directly with a `for` loop, so it gets the same snapshot treatment. I should also look for any other dispatch loops in these classes. A test should register a listener that unregisters itself, and another that registers a new listener, inside `onForegroundChanged` and inside `onActivityResumed`. It should then assert that there is no exception and that every listener present at the start is called exactly once.